The favorite-cinema response handler in CinemaListFragment crashes when a request succeeds but returns no cinema data or no cinema list. It should handle that case without crashing and simply store nothing, so the cinema list screen keeps working.

Right now handleFavCinemaResponse checks that the error succeeded and that rsp is non-null, then takes rsp.data into favCinemaInfo. The loop reads favCinemaInfo.cinemaList.size() with no further check. If the server sends a successful response whose data is missing, or whose cinemaList is missing, the loop condition throws a NullPointerException before the first iteration. I'll fold null checks for favCinemaInfo and cinemaList into the loop condition. They short-circuit ahead of the size comparison, so a missing object or list ends the loop at once. That keeps the fix to one spot and leaves the body as it is. An early return would also work, but it could skip whatever follows the loop, which I still need to check.

Other risks stay: Integer.parseInt on fragment.cityId and the Long cast on each entry still assume well-formed data, and this change does not address them. Tests should cover a successful response with null data and one with a null cinemaList, confirming no exception and no favorites stored. They should also check that a normal list still saves only the cinemas that are not already stored.